The beat FX surface no longer matches the shared pieces it is built from. The pad component and the palette lookup have been reworked elsewhere, and this screen still calls them the old way, so it has to be brought in line before the app builds again. While I'm in here, the per-deck FX button should flip its routing lane the moment a finger lands on it, not after some later point in the gesture. Players hit these buttons on the beat, and any lag between touch and the lane switching is noticeable.

Right now BeatFxSurface, FxDeckTag and FxDeckButton get their colours from a free function, role(Palette, …), passing the palette in. Every Pad call also uses the old parameter names: tint for the colour, active for the lit state, label2size for the text size, and onValue for the press callback. These calls cover the beat-division row, the deck lanes, HOLD/TOGGLE and the effect grid. The shared code is moving to Palette.role(…) and to Pad parameters named color, lit, fontSize and onChange. So every call site here has to follow, or the file stops compiling.

The renames are mechanical, and I want them to stay that way. Each Pad keeps the same label, modifier, height, lit condition, size and callback body. Only the argument names change. The division pads still fire input(id(17), index, true) only when the callback gets true. The deck pads still flip Control.fxDeck(deck) based on the current on. HOLD and TOGGLE still write 1f and 0f to id(18). The effect pads still send 1f or 0f depending on the flag. The two HOLD/TOGGLE pads pass label and tint positionally, and those first positions must still line up with label and colour in the new Pad signature. I'll check the signature rather than assume.

For the FX deck button, I want the flip on touch-down. I could lean on clickable, which is already imported, but it fires on release. I could also write the logic inline inside each pointerInput block. Instead, I'll add a small private suspend helper on AwaitPointerEventScope. It waits for awaitFirstDown, consumes that down, and immediately sends the flipped value for Control.fxDeck(deck) with the same "if on then 0 else 1" rule the deck pads use. Consuming the down stops a parent from treating the same touch as a tap or drag. Keeping the helper private and scoped to the pointer scope lets it run inside an awaitEachGesture block, and that import is already present. I still need to wire it into the pointer handling of FxDeckTag and/or FxDeckButton. That part I need to look at once more.

There is an edge case in how on is computed. It is values[control] != 0f, so a lane with no stored value counts as on, and the first press sends 0f. That matches the routing helper elsewhere, which also treats a missing value as on, so I'll keep it. The helper receives on as a captured argument. If the handler is keyed on nothing, it could read a stale value. The call site should either restart the pointerInput when on changes or read it through an updated state. A second finger while one is already down doesn't start a new gesture under awaitEachGesture, so one press gives exactly one flip.

Other places probably still call role(Palette, …) or the old Pad names. The compiler will point those out, and each one gets the same treatment. The key-handling file's KeyTarget now exposes input, jump, move and load. Nothing here depends on that, but it is part of the same sweep.

A test should check three things. A down event on the FX deck button sends exactly one input for Control.fxDeck(deck), with 0f when the lane is on or missing and 1f when it is off, before any up event arrives. The down is consumed. The pads still send the same control ids and values as before, for example a division pad press writing its index to id(17), and HOLD/TOGGLE writing 1f/0f to id(18).